When a page has no icon link or image meta tag, "Get Icon" never finds the site's default icon. It always reports "Icon image link not found", even when the site serves /favicon.ico at its root. It should download that default icon, and report not found only when the site really has none.

Right now FaviconDownloadTask builds localPath by stripping "http://" from host.url and appending "/favicon.ico". It then checks that string as a local File with iconFile.exists(). That path never exists on the device, so a page with no link and no meta always ends in the "not found" message. The fix is to resolve "/favicon.ico" against the page's URL, which puts it at the host root and not under the page path. I then check whether that address can actually be read, treating a 404 answer as absent. While here, the trailing-slash check compares lastIndexOf("/") against length(), which can never match. It should compare against length() - 1 and keep the prefix from index 0. The input and output streams should also be closed in a finally block, so a failed copy leaves nothing open. Other classes, such as the load task, get similar cleanup.

The test serves /favicon.ico beside the existing fixtures. It opens the bare page and expects the downloaded-from message plus the icon bytes in rootDir. Then it removes the context and expects the not-found toast naming the page URL.